On the WeChat bind-phone screen, the "get code" button starts its countdown whenever the verification-code request calls back, even when the server rejects it. The user is then locked out of retrying until the timer runs out. The countdown should start only when the request succeeds, as the comment there already says. The screen also relies on link-colour, clickable-span, keyboard-hiding and navigation helpers that differ from the shared ones the other login screens use. It should build against those shared helpers and behave the same as the phone-register screen.

Right now `WeChatBindPhoneActivity` passes a lambda to `loginViewModel.getVerificationCode(phone)` that calls `updateVerificationCodeButton()` with no condition. Any invocation of the callback starts the countdown, including one that reports failure. The comment above the call says the countdown should begin only on success, so the code and its stated intent disagree. The lambda already receives a status value. Checking `it == 1` before starting the countdown makes them agree. Any other value leaves the button enabled so the user can ask again. I'm assuming 1 means success here. I should confirm what `getVerificationCode` actually passes through before relying on it. `PhoneRegisterActivity` needs the identical guard, because it has the same unconditional call and a comment saying a rejected request leaves the button enabled.

The rest of this file uses helpers that don't line up with what the other login screens use. The link colours and `highlightColor` come from a `color(...)` function imported from `toolkit`, and `appendClickable` comes from `spans`. `AgreementDialog` and `OneKeyLoginActivity` use `appendClickable` from `appsupport`, and they are moving to `ColorUtils.getColor` from the blankj utilcode library. I'll do the same here, passing the same `ColorRes.linkColor` and `ColorRes.highlightColor` resources, so the spans and pressed highlight should look as before. I'm keeping `LinkMovementMethod`, since without it the clickable spans ignore taps.

In `dispatchTouchEvent` the keyboard is hidden through `KeyboardUtils.i(this)`. I can't tell what that method is supposed to be, so I'll call `KeyboardUtils.hideSoftInput(this)` directly. The check `shouldHideKeyboard(v, ev)` also becomes the extension form `v.shouldHideKeyboard(ev)`. That probably matches the `shouldHideKeyboard` helper that `PhoneRegisterActivity` imports, but I still need to check its receiver and parameters. The null check on `currentFocus` stays, only `ACTION_DOWN` triggers the check, and `super.dispatchTouchEvent(ev)` still runs, so views keep getting the event.

Navigation to `MaterialAnimActivity` and `HelpCenterActivity` currently calls `toXActivity(this)` as if it were a plain companion function taking a context. The other screens switch to a pattern where the launcher is an extension declared inside the companion. It can be called with the companion in scope as `with(HelpCenterActivity) { ... }`. Inside that block a bare `this` would mean the companion, so I have to write `this@WeChatBindPhoneActivity`. In the status-0 branch the call sits inside the `phoneLogin` result lambda, so the qualified receiver matters there too. Importing the extension by name, as `toMainActivity` is imported elsewhere, would also work. I'll stick with `with`, which is what the sibling screens use.

A test should pin down the countdown rule. A callback value of 1 starts the countdown and disables the button. Any other value leaves the button clickable, and that should hold on this screen and on phone register. It's also worth checking three more things by hand. The three agreement links still open the user agreement and privacy policy pages and show the telecom-terms toast. Tapping outside the focused input hides the keyboard. Status 0 after binding still opens the material page, and the help button and help text still open the help centre.